Every diagnostic call in the local media code passes a bare integer as its severity: 1 for failures and 3 for informational messages. The same literals are scattered across the media player, the image cache, the screens and elsewhere. Anyone reading or changing a log call has to remember which number means what, and a typo in a number silently logs at the wrong level. The log calls should state their severity by name, so the level is obvious at the call site and consistent across the app. Logging behaviour must stay exactly as it is now.

Today `LocalMediaSystem` calls `mgr.logDiag` with a numeric first argument everywhere. `queryCompleted` picks `success ? 3 : 1`. The photo and music cursor queries log 1 when `cr.query` throws and 3 when the result is empty. The thumbnail and URI lookups log 1 in their catch blocks. The file-reading paths log 3 when `doOperationOnValue` returns 0 and 1 on IOException or when a file or album is missing. Across all of these, 1 always pairs with a failure message and 3 with a progress or "finished" message. So the two numbers are already being used as ERROR and INFO. They are just unnamed.

The problem is readability and how easy it is to get wrong, not behaviour. A reader seeing `logDiag (3, ...)` has to know the level scheme by heart, and nothing stops someone from writing 2 or 4 by mistake. The other classes moving in step (`LocalMediaPlayer`, `ImageCache`, `ControlScreen`) use the same literals. So the fix belongs on the manager as named constants that every caller shares. I'm using `GizmootMgr.E_GDT_ERROR` for 1 and `GizmootMgr.E_GDT_INFO` for 3, qualified by the class name, in keeping with how `ControlScreen` is also getting names like `E_GVT_SAVE_VALUES` and `CONTROL_SCREEN_ID`. I could define local constants in each class instead, but that would just copy the mapping into many places and bring back the same drift risk. An enum would change the `logDiag` signature and every native-facing call. Plain int constants keep the signature and values as they are.

The key rule is that the numeric values must not change. `E_GDT_ERROR` has to equal 1 and `E_GDT_INFO` has to equal 3. The level is probably passed down to the native side or compared against a threshold, so any shift would quietly change which messages show up. Where the constants go in `GizmootMgr` still needs a look to confirm they are declared `static final int` with those values, and that nothing already defines a conflicting name.

I'll convert each call as it stands, without re-judging any severity. Some existing calls are odd. The playlist query failure and the thumbnail and URI catch blocks pass an extra argument (`value`, `id`) to a format string that has no `%s`. The "another query is running" message passes null. In `ImageCache`, "Removing oldest image" is logged as an error. I'm not changing any of those here, because mixing severity or format changes into a naming cleanup makes it harder to review and could shift output. They are worth a separate look.

Other files have to follow. Every remaining `logDiag(1, ...)` and `logDiag(3, ...)` across the project should move to the named constants, so no bare levels are left behind. A search for `logDiag (` and `logDiag(` with a digit as the first argument will find any leftovers. If other levels such as 2 are in use somewhere, they need their own names rather than being folded into these two.

For testing, the useful check is that the constants keep their old numbers. A small unit test asserting `E_GDT_ERROR == 1` and `E_GDT_INFO == 3` would catch anyone renumbering them later. Beyond that, running the local media query with and without results should produce the same diagnostic lines at the same levels as before, and a search for literal levels in `logDiag` calls should come back empty.